The recomposition replay class for the camera preview still refers to the Compose runtime through short, unclear names: the composer type is D0.m_2, the flag helper is D0.d_2.h0 and the content lambda type is L0.b. That makes it hard to see what the code does or to check it against the Compose runtime. It should use the real Compose types, Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags, with no change in behaviour. The neighbouring replay classes get the same treatment so the whole camera screen code reads the same way.

CameraPreviewRenderer is a Function2 that replays CameraScaffold during recomposition. Its invoke casts the first argument to D0.m_2 and ignores the second argument apart from unboxing it as an Integer. It then runs two values through D0.d_2.h0: flags with bit 1 forced on, and changedBits with nothing forced. The modifier field and the matching constructor parameter are typed L0.b. From how these are used, D0.m_2 is the Composer, D0.d_2.h0 is updateChangedFlags and L0.b is a ComposableLambda. The names just don't say so, and the comment about the forced bit points at h0, which tells a reader nothing.

I'm going to use the fully qualified androidx.compose.runtime names in place. Adding imports would also work, but qualifying keeps each replacement local and makes clear which runtime class is meant. The neighbouring classes (CameraStateInvoker, CameraActionCallback, CaptureScreenState, CaptureSettingsContent) get the same substitutions, including ph.a_2 becoming Function0 and ph.d_2 becoming Function2. Otherwise the constructor calls and casts between these classes would disagree. The comment also changes to name updateChangedFlags.

Everything else in invoke stays as it is. The `| 1` applies only to flags, not to changedBits. The Integer cast stays, and the argument order to CameraScaffold keeps matching exactly, because several neighbouring parameters share a type and a swap would still compile. Whoever constructs CameraPreviewRenderer needs a look, since the modifier parameter type changes from L0.b. That caller should now be handing in a ComposableLambda.

A test should replay the renderer with a known flags and changedBits pair. It should confirm that the first value reaches the composable as updateChangedFlags(flags | 1) and the second as updateChangedFlags(changedBits), and that the captured lambda arrives untouched.